In the image loader, the two request queues are named pendingThumbs and pendingFull. Those names claim the queues split thumbnail from full-size requests, which they do not. Every new request goes into the first queue, and the second only holds requests being retried after a failure. The queues should be renamed so their names say what they hold.

In ImageLoader, queueImage puts every request into pendingThumbs, whatever its thumbnail flag. The worker task takes from pendingThumbs first. It only falls back to pendingFull when the first queue is empty, and in that case it marks the attempt with isLaterTry. A failed first attempt moves the request into pendingFull. A non-connection failure from pendingFull drops the request. A connection failure from pendingFull leaves it there after a short sleep. So the second list is a retry queue, and the names mislead anyone who reads them.

I am renaming the fields to pendingRequests and retryRequests. I am not splitting the queues by the thumbnail flag, because that would change behaviour, and this is meant to be a rename only. The fields are package-private, and ImageLoaderTask reads them directly, so every use there has to change too. Other users of these fields probably still need a check. Locking, queue order and retry rules stay exactly as they are. A test should pin down that a new request lands in pendingRequests. It should also confirm that a request failing for the first time with a non-connection error moves to retryRequests, and that a second such failure removes it.